The fallback that reads DNS servers by running getprop never cleans up the child process, so its process and pipes stay open after every lookup. Also, the collected servers go into a Set, but two entries with the same host and type are not treated as duplicates, so the same server can be listed more than once. Both should be fixed.

Right now getServersMethodExec calls Runtime.getRuntime().exec("getprop") and keeps only the input stream. It never holds on to the Process object, so nothing ever destroys it. The output and error pipes are never closed either, whether parsing succeeds or throws. I'll keep the Process in a local declared before the try. Then a finally block calls destroy() on it, guarded for null because exec itself can throw. destroy() also closes the process's streams, so I don't need to close the LineNumberReader chain separately. That covers the success path, the early return and the exception path in one place.

The other problem is methodExecParseProps, which returns a Set<Info>. Info doesn't override equals or hashCode, so the set compares by identity and two parses of the same address stay separate entries. I'll add equals that checks type and host, using Objects.equals so a null host works, and a matching hashCode from Objects.hash. That needs the java.util.Objects import. A test should add two Info objects with equal host and type to a HashSet and expect size one. Entries that differ only in type should stay distinct.